In the TabCERTController, two places read the Mexal settings (MEXAL_COLLEGAMENTO, MEXAL_COLLEGAMENTO_PRODOTTO_CONF, MEXAL_PRODUZIONE) from the parameter map. Each reading wraps Boolean.parseBoolean in a "(boolean)" cast that does nothing, because the method already returns a primitive boolean. The second place is the method that loads a row for editing. IDEs and linters flag these casts, and they clutter code that is already dense. Please tidy these lines so they read cleanly. The values the flags end up with, and everything the controller does with them, must not change.

In both the save path and modifica(int rowID), the code fetches the parameter map with FXMLDocumentController.util.getParameters(). It then derives three booleans by calling toString() on each map entry, passing the result to Boolean.parseBoolean, and casting the result to boolean. parseBoolean already returns a primitive boolean, so the cast has no effect. It only adds noise and draws a redundant-cast warning. Dropping the cast is the whole change, and the computed values are identical.

I am keeping the toString-plus-parseBoolean route. I am not switching to a direct cast of the map value, which is how GESTIONE_VASCHE is read right below in modifica. Those settings may be stored as strings rather than Boolean objects. A direct cast would then throw ClassCastException, while parseBoolean accepts either form through toString. It also maps anything other than "true" (case-insensitive) to false, and that tolerance is probably relied on. The raw HashMap and the existing null behaviour stay as they are: a missing key still fails in toString exactly as before. GESTIONE_VASCHE's own cast is not a no-op, since it unboxes an Object, so I leave it alone. WBS_MEXAL_LOTTI has no cast at all, since it is read as a String through toString, so I leave it alone too.

No other file needs to change, and nothing outside these lines depends on the cast. Existing behaviour is the thing to protect. A test should confirm that with the parameters set to "true", "false", and other values, both the save flow and modifica still take the same Mexal and production branches. In practice, the code compiling and the warning going away is the main check. The same redundant cast pattern may exist elsewhere in the class, and that is worth a quick look.